In DraftListPlugin, the local variable that holds the user's date format in the skssqq column formatter is named `dataFormat`, which reads like a typo and misleads readers. Rename it so it says what it holds. The displayed "start-end" value must not change.

When the column key equals SKSSQQ, the formatter gets the current user's date format from InteServiceHelper.getDateFormat for RequestContext.get().getCurrUserId(). It formats the SKSSQQ and SKSSQZ dates of the row with that format and sets the format value to the two joined by "-". The variable holding the format is called `dataFormat`. It is a date pattern, not data, so the name is wrong. I am renaming it to `dateFormat` as part of a wider naming clean-up in the plugins, which also fixes names like `valiableOrg` and `existPANumber` elsewhere.

This is a local rename only. There are no callers outside the method, and the three uses sit next to each other, so all of them must change together. Behaviour stays the same: the same lookup, the same two format calls, the same concatenation. The change just needs to compile. Any existing check that the skssqq column renders as "start-end" in the user's format should still pass without changes.